In the Office command bar wrappers, Copy, Move and the Parent property come back as an int. The wrappers force the returned COM Variant through toInt(). Copy and Move return a new Control, and Parent returns an object, so an int is meaningless. It can also fail outright when the Variant holds a dispatch pointer. Callers need the actual returned value so they can work with the copied or moved control or with the parent. This should hold for every overload and across all the command bar control classes.

Right now CommandBarComboBox.copy and move, in each of their three overloads, end by calling toInt() on the result of Dispatch.call. getParent does the same with Dispatch.get on "Parent". In COM these members return objects, not numbers: Copy and Move hand back the resulting control, and Parent is whatever contains the control. Converting that Variant to an int throws away the only useful part of the result, and probably fails at runtime when the Variant wraps a dispatch pointer.

The fix is to stop converting and return the Variant as-is, with the declared return type widened to Object. I could return Variant, or wrap the value in a CommandBarControl. I'm choosing Object because the sibling classes CommandBarControl, CommandBarButton and CommandBarPopup are moving to the same signatures, and the API should stay uniform across them. Wrapping would also assume a specific parent type, which Parent does not guarantee. The optional-argument pattern stays as it is: the shorter overloads still omit trailing arguments rather than pass empty Variants. I'll update the comment on the two-argument copy, which currently says the result is the converted int, and change the @return tags to Object.

Changing the return type breaks source compatibility. Any caller that assigned the result to an int has to be found and fixed. I still need to check usages across the project, including the other command bar classes that aren't part of this set. A test should call copy and move with zero, one and two arguments, and getParent, against a live command bar. It should assert that each returns a non-null Variant holding a dispatch object rather than failing on conversion.